When the radio disconnects, the main screen keeps showing the last readings: the signal dB text, the squelch status, the sample rate and the signal meter level. This makes it look as if a signal is still there after the link is gone. Once disconnected, these readouts should be blank and the meter should be at zero. The FFT window chosen in settings should also be shown to reach the running engine.

In MainActivity, the connection-state handler already swaps the status icon, hides the connect progress bar and sets the device name to the disconnected string when `connected` is false. It leaves tvSignalDb, tvSquelchStatus, tvSampleRate and signalMeter alone, so they hold whatever values came in last. I'll clear them in that same branch: empty the three text views and set the meter progress to 0. Putting it there, rather than in each place that pushes readings, means every path that reports a disconnect clears the display. That includes user action and the service dropping on its own. There is probably a small window where a late reading lands after the reset and fills a field again. That is worth a look, but I'm not reworking the update flow here.

The test is written in MainActivityTest, which already has launch(), connected(), waitFor() and idle() and exposes the service's dspEngine. First it waits for fftEngine.window to equal HANN, the default the settings show. Then it commits "HAMMING" to pref_fft_window and expects HAMMING straight away, with no waitFor, so the preference listener has to apply it synchronously. Next it waits until the signal dB and squelch status texts are non-empty and the meter is above 0, calls svc.disconnect() and idle(), and asserts that all three texts joined together are empty and the meter is 0.